The loto ticket summary screen no longer builds. The header and variant-row composables it calls now use different parameter names. The summary view needs to pass its arguments under those names, so that expanding a ticket still shows its header, its regular variants and its extra variant.

LotoTicketSummaryView calls LotoTicketHeaderView with isExpanded, name and value. It calls LotoVariantSummaryView with title, maxTitleWidth, numbers and value. The two callees now take expanded, ticketFullName and ticketPrice for the header, and name, width, numbers and luckValue for the variant rows. The header call in LotoTicketView is being updated to match, so this file is the one left calling the old names. I rename the named arguments and keep the values the same. Each regular variant still passes its numbers as whole-number strings with a null luckValue. The extra variant still passes an empty numbers list along with its value.

I keep named arguments and don't switch to positional ones. The history view already calls the header positionally, and there a reordered signature would slip past the compiler unnoticed. If the names are wrong, the build fails, so a successful build is the check that matters. A preview or UI test should confirm that both variant kinds still render with the right value/numbers split.